The account and floater screens still pass results around through `RequestCallback2`, while the rest of the network layer uses the single typed request callback. Having two callback types with the same role makes every model and contract signature ambiguous. New code has to guess which one to implement, and the "2" name says nothing about how it differs. I want `RequestCallback2` gone from the floater, the base contract and the login flows, with every typed request reporting through the one typed callback. Behaviour of password change, phone bind, unbind and verify, captcha and logins must not change.

Today each public method in MKFloaterViewModel (changePassword, unbindPhone, verifyPhone, requestCaptcha, bindPhone) dispatches null on objectObserver. It then calls the matching model method with an anonymous RequestCallback2 typed to CommonResponse or DynamicCaptchaResponse. Its onFailure(OkHttpException, Bundle) pushes null into dataObserver. On the model side, MKFloaterModel wraps the untyped ResultCallback from NetworkAPI and narrows it to that typed callback. MKFloaterContract.Model and MKContractBase.Model declare RequestCallback2 in their signatures. MKLoginViewModel builds the same kind of anonymous callback for phone, WeChat, JG, token and password login.

The need is consolidation, not a behaviour fix. Two typed callback interfaces serve the same purpose, and the numbered one spreads through the contracts. I could keep RequestCallback2 as a thin subtype or alias of RequestCallback. That would leave the confusing name in every signature, and nobody would know which to pick. Switching the type everywhere is mechanical and leaves one name.

The main thing to confirm is that RequestCallback declares the same methods as RequestCallback2, including onFailure(OkHttpException, Bundle) and the success method each anonymous class overrides. Otherwise the @Override annotations stop compiling or a method quietly stops being called. Whether the type parameter has the same bounds also still needs a look. The interfaces and the implementation must change together, because the contracts in MKFloaterContract and MKContractBase fix the parameter type that MKFloaterModel overrides and the view models pass in. That means the import and the five anonymous classes in this view model, the five overrides and the class doc comment in MKFloaterModel, both contract interfaces, and the login view model's callbacks. The login model probably declares RequestCallback2 in its own signatures too. After the edits I will search the project for any remaining RequestCallback2 reference before deciding whether the class itself can be deleted.

Compilation is the first check. Beyond that, a test with a fake model that invokes the supplied callback's failure path should show that changePassword, bindPhone and the others dispatch null on dataObserver exactly as before. A test of the success path should show that the typed response reaches the view model unchanged. The same check applies to one login path, so the swap is proven free of behaviour change.